The joystick view's axis-lock setting is spelled "rocket mode" when it means rocker mode. That is misleading next to the RockerView class name. Callers should configure the axis restriction under a name that matches the widget, with no change in behaviour.

RockerView keeps an int field, rocketMode, set through setRocketMode. In moveTo, mode 2 zeroes x so the knob moves only vertically, and mode 1 zeroes y so it moves only horizontally. The class comment also says "rocket mode". In DeviceJLFragment, rvVertical is set to mode 2 and rvHorizontal to mode 1. The word "rocket" is just a misspelling of rocker. It makes the API look unrelated to the class and is easy to miss when searching.

I'll rename the field, the setter and its parameter to rockerMode and setRockerMode, and fix the doc comment. I'm leaving the integer values alone. Replacing them with an enum would be a bigger change than fixing a name. The renamed setter breaks every caller, so I update both calls in DeviceJLFragment. Other callers may exist, so the project still needs a search for setRocketMode. A check should confirm that mode 2 still zeroes x and mode 1 still zeroes y.